The cart's shared state and events are named in ways that don't describe what they hold. RuntimeFlags.retryCount actually stores the number of items in the cart, and RuntimeFlags.lastResult stores the type of the cart group the user has selected, where -1 means nothing is selected yet. The event sent when a product is added to the cart is called IndexHolder, and its product id is read through getIndex(). Anyone reading the cart screen, the product list, the main badge code or the cart tests is misled by these names. I want the names to say what they mean. Behaviour must not change.

Today the cart screen's class comment has to explain that RuntimeFlags.lastResult holds the selected cart group's type, with -1 meaning none. The code sets it from the first group's type, and only when the list is non-empty and the value is still -1. The count behind the badge is kept in RuntimeFlags.retryCount, and ProductListActivity reads it in updateCartBadge to show or hide btnCartNum. When a product is added, an IndexHolder is posted. The subscriber takes the product id out of it through getIndex and marks every matching row. None of these names says what the value is. The word "retry" is actively wrong for an item count.

The fix is a rename done consistently everywhere. retryCount becomes cartCount and lastResult becomes selectedCartType. The event types get names tied to the cart: ConfigValueHolder becomes CartCountHolder, IndexHolder becomes CartAddedHolder with a getProductId accessor, RankHolder becomes CartRemovedHolder, and LevelHolder becomes CartBadgeHolder. I could add comments next to the old names instead, but the cart screen already carries such a comment, and the names still mislead at every call site. A rename fixes the problem where it is read. These are static fields and EventBus subscriber parameter types, so the compiler will point to every use I miss. The one exception is reflection or string references to them, which probably don't exist but are worth a search.

EventBus dispatches on the event class. A subscriber still typed to an old holder class would simply not compile once that class is gone, so there is no quiet split between poster and listener, as long as the old classes are really deleted rather than left next to the new ones. I need to check every notify(...) overload, in the main activity, the product list, the cart fragment and the other tabs, and move each one over together with its posters. The logout path posts the badge event with 0. The empty-cart path in updateCartCount posts the count event with 0. Both must keep those values.

Other places to update beyond the code: the MallTest base setup resets both flags before each test to 0 and -1. The cart fragment's class comment and the comment in MainActivity describe the badge flow by these names. A nearby code comment still says "last_result", and that wording should follow the rename as well.

In the cart fragment test, the @Before method sets the selected type to -1. The assertions check the count after opening the cart (3, and 2 in another case), that it drops to 0 once the cart is emptied or after logout, and that the selected type is 1 after the first load and 2 after clicking the second group or deleting items. The logout scenario posts the added event with product 8. These tests need the new names, with every expected value unchanged.

What the tests must pin down is that nothing behaves differently. The first non-empty load picks the first group's type only when no group is selected. A country change with the type forced to 1 ends up at 2 once the reloaded cart arrives. The count goes to 0 on an empty cart and on logout. If these assertions pass with identical numbers under the new names, the rename is complete and faithful.